The connect tests cover only the manual flow. Two behaviours have no test. With auto-connect turned on and a saved IP, the app should connect on start without showing the IP dialog. Once the server has gone away, a send should fail and tell the user "No connection to the server". Both need tests so that regressions in either show up.

The existing tests start a test server, connect through the UI, and check either the "Connected: 127.0.0.1" notification text or the toasts after a send. None of them covers start-up with the `AUTOCONNECT` flag and a `STANDARTIP` value stored in the "AppBarcode" shared preferences. I add a test that commits both values before `startMain()` and waits for the "Connected" toast. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not showing, which shows the saved IP was used without asking. One risk needs a look: if no dialog is ever built on that path, the getter probably returns null and the assertion fails with an NPE rather than a clear message. That is something to check when I run it.

For the failure path, I extend the existing send test rather than write a new one. Its server is created in try-with-resources, so after the block closes the socket is gone. I call `MainActivity.sendeStringAnServer("ABCDEF")` once more and wait for the "No connection to the server" toast. I use `waitFor` because the send and its toast probably happen asynchronously. No production code changes. The tests only pin down the current behaviour.